The serializers and data classes in app.data null-check parameters through the opaque helper o7.i_2.e, whose purpose is unclear and whose arguments run name-first. They should use the standard Kotlin runtime null-check instead, so the code reads plainly and matches the rest of the package.

FixSerializer's decode method c checks reader with o7.i_2.e("decoder", reader). Its encode method b does the same for the cast Fix value with o7.i_2.e("value", value). The helper's name says nothing, and the argument order puts the label first. I'm replacing both calls with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The object goes first and the label second, and the "decoder" and "value" strings stay the same. I'm not writing a local null-check helper, because the Kotlin runtime already has this exact entry point and the sibling classes are switching to it.

The same swap is needed in the other serializers in the package. The model classes also change: equality checks move to Intrinsics.areEqual, and missing-field throws move to PluginExceptionsKt.throwMissingFieldException. A test should confirm that a null decoder or null value still throws, and that the message names the parameter. It should also confirm that a Fix round-trips unchanged.